In two door-copying helpers, `copyDoors` and `linkPages`, the parameter names don't say which side is the source and which is the target. `sn0`/`pdata` and `doc0`/`doc1` make readers check the bodies to learn which way doors flow, and that invites callers to pass arguments in the wrong order. Please rename these parameters and update the Javadoc to match. Behaviour must stay exactly the same.

At present `copyDoors` takes `w`, `sn`, `pn`, `col`, `row`, `starts`, then `sn0` and `pdata`. It reads doors from `getDoors(w, sn0, pdata)` and writes them to sheet `pn` of book `sn`. The name `pdata` hides that it is just a page index, and `sn0` only hints that it is the source book. `linkPages(doc0, doc1)` clones each door from `doc0.getDoorList()` into `doc1.getDoorList()` and snapshots `doc1` for undo. Nothing in the names says which page is changed. I'll rename these to `sourceBook`/`sourcePage` and `source`/`target`, and rewrite the Javadoc in the same words so it matches.

I'm keeping this to renames and not reordering the parameters or adding a wrapper type. Reordering would silently break every caller, because the types match positionally: `String`/`int` in one method and `DocPage`/`DocPage` in the other. Parameter names are not part of Java call sites, so callers need no edits. There is no behaviour to test. The existing tests, if any, should still pass, and a quick check that `linkPages` adds doors to the second argument confirms the new names tell the truth.